The app list fragment keeps its two app groups in fields called displayedApps and pinnedApps. Those names don't say what the groups are. One holds packages on the no-reboot package list and the other holds everything else, and the misleading names make the sectioning logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today AppListFragment creates appList, displayedApps and pinnedApps before building UpdateSectionAdapter, because the adapter is handed those list objects. AppListRefresher then fills them. When PackageListUtil.getPackageList() returns null or an empty list, every app goes to pinnedApps. Otherwise, listed packages go to displayedApps and the rest to pinnedApps. The names are wrong. "pinned" is really the catch-all group, and the refresher's local variable is also called pinnedApps even though it holds the listed package names, which invites confusion. On the adapter side the same list is called updateList.

I'll rename the fields to noRebootApps and otherApps. In the refresher, the local becomes noRebootPackages and the dead `new ArrayList()` statement goes. The adapter's updateList becomes noRebootList, so the naming is consistent end to end. The construction order in onCreate must stay as it is, since the first refresh runs synchronously before setAdapter. Nothing functional changes, so a test only needs to pin down that listed packages land in section 0, unlisted ones land in the other section, and all apps land in section 0 when the list is empty.